Logging out of all trade accounts at once can crash or log out the wrong set of accounts. This happens when the user list or trade data changes on another thread while the background logout is running. It should reliably log out every account that was present when logout was requested.

Today `logoutAllAccount` clears the bind info and then hands a Runnable to the public executor. That Runnable iterates `mUserArray` directly. For each user it calls `WTLoginOut`, then sets `mTradeLoginFlag` and `mCurrentConnectState` through `getCurrentTradeData(cid)`. Because this runs later on a pool thread, any add or remove on `mUserArray` elsewhere can make the for-each loop fail. Lookups through `getCurrentTradeData` also read whatever the map holds at that moment, not what it held at logout time. I'll snapshot both into a local ArrayList and HashMap on the calling thread, before submitting, and iterate those instead.

The cheaper choice is a snapshot rather than synchronizing on the shared collections. Locks would have to be honored by every other writer, which needs a look across the project. Copying the map also pins the trade data objects to the same moment as the user list.

One edge case remains. If a cid has no entry in the copied map, `get` returns null. I probably still need to check whether `getCurrentTradeData` creates missing entries, because a plain map lookup would not.

A test should change `mUserArray` concurrently during logout. It should check that there is no ConcurrentModificationException and that every snapshotted user gets logged out and flagged.